The return/exchange item list misbehaves as rows are scrolled and reused. A row can show Exchange or Return buttons, the tick, or a product image that belong to a different item. A size the user picked is no longer highlighted when the row is shown again. Exchange Done accepts a row when an exchange reason was chosen in some other row. Cancelling an exchange can drop the wrong item id from the fragment's selected-item list. Each row should reflect only its own item, its own choices and its own reason, so users do not submit the wrong exchange.

In onBindViewHolder, the action area is set up by hiding things. When an item disallows exchange, tvExchange is set to GONE and tickImageView to INVISIBLE, and the return case works the same way. Nothing sets these views back to visible. Once a holder has hidden a button for one item, it stays hidden for any later item bound to that holder, even an item that allows both actions. The image has the same problem. Glide loads into productImageView only when there is a URL. For an item without one, the holder keeps whatever bitmap it showed before, and an earlier request may still be running and could land in it.

The size strip is always built by calling setSizeOptions with -1 as the variant id. hmSelectedSize does record the user's choice per position, and the Done handler reads it from there. But each rebind draws the strip as if nothing were chosen, so the highlight disappears while the stored value stays. The Done check for exchange reads mExchangeReasonId. That is one field for the whole adapter, as the class comment says, so any spinner in any row can satisfy the check. The cancel handler calls exchangeFragment.mItemIdList.remove(index). The contains check just before it tests for the item id, but remove is given the adapter position, so it removes whatever sits at that index in the fragment's list. The surrounding catch probably hides the IndexOutOfBoundsException this can throw.

My fix is to make each bind set every piece of state explicitly. When at least one action is allowed, I first make exchangeReturnParentLinearLayout, tvExchange, tvReturn, tickImageView and tvCancel visible, and then let the existing checks hide what the item disallows. When there is no URL, I clear any Glide request on the image view and set the img_product_view placeholder, the same drawable used as placeholder and error for loaded images. For sizes, I pass the stored variant id, parsed from hmSelectedSize when the position has an entry, and -1 otherwise.

For the exchange reason I could start keeping a reason id per position, but the row's own spinner already holds that state. I check that exchangeReasonSpinner.getSelectedItemPosition() is above 0, which treats the first entry as "no reason". That assumes the spinner's first entry is a prompt, and I still need to check this in how the reason list is built. Once the exchange path no longer reads the shared field, the class comment should say that only the return Done button checks the shared reason id. For the cancel, I cast the item id to Object so that the List.remove(Object) overload runs and the matching id is removed. That works whether getItemId returns a boxed or a primitive id, as long as the list holds the same type. Contains already uses the same kind of value, so the two calls agree.

There are edge cases. Integer.parseInt will throw if hmSelectedSize ever stores an empty or non-numeric string for a position. The Done check's length test suggests empty strings may be possible, so I need to look at every place that writes to the map. hmSelectedSize and the spinner selection are still tied to the position and the holder. If the spinner's selection is not restored on bind, a recycled row could still show another row's reason, and that needs checking.

Tests should cover several things. Bind an exchange-only item into a holder and then an item that allows both, and check that both buttons and the tick are visible. Bind an item with an image and then one without, and check that the placeholder is shown. Pick a size, rebind, and check the highlight is still there. Choose a reason in one row, press Done in another row with no reason, and check the dialog appears. Cancel a row whose index differs from the id's place in mItemIdList, and check only that id is removed.